The press-indicator coroutine in app.ui.callbacks declares its captured state, its continuation and its scope argument with short, unclear type names, and it reads the suspension marker through one too. This makes the class hard to read and check against the Compose and coroutines APIs it uses. It should spell these as the standard types: Compose's mutable state holder, the Kotlin continuation, the coroutine scope, and the standard suspended marker. Behaviour must stay exactly the same. The sibling release-indicator coroutine and the map and club-loading jobs need the same treatment so the codebase reads consistently.

PressIndicatorCoroutine is a hand-written state machine. stepIndex 0 starts it, 1 resumes after the cancel emission, and 2 resumes after the press emission. pressState and the holder kept in pending are typed X.b0_2. The completion and the create signature use P4.c_2. invoke casts its first argument to A6.C_2. invokeSuspend takes its marker from Q4.a_2.COROUTINE_SUSPENDED. From how they are used (value assignment on the holder, completion handed to the base class, the scope argument of a two-argument suspend lambda), these are MutableState, Continuation, CoroutineScope and the intrinsics COROUTINE_SUSPENDED. Naming them directly, with imports, makes the contract plain.

I keep this to a type-level rename. The step logic, the stepIndex values, the base class R4.j_2, the interaction source type v.k_2 and the c7.l_2.H calls stay as they are. Those names are still unclear, but renaming them needs separate checking, and mixing that in would blur a change meant to have no behavioural effect. The casts in invoke and create stay unchecked, under the existing @Suppress, because the base class hands over untyped values. ReleaseIndicatorCoroutine gets the same substitutions for pressState, currentHolder and its local previous holder. The map setup and user-clubs jobs in com.example.crooze.ui also swap their lambda interfaces for Kotlin function types. There, the unit and empty-list placeholders become Unit and emptyList.

The main risk is the generic arguments. Each place that becomes MutableState or Continuation has to end up with exactly one type argument list. If one is doubled, the file does not compile. The create override also has to match the base class's signature. A compile of both callback coroutines is the first check. Beyond that, a test should drive the press path through steps 0, 1 and 2. It should confirm that the holder is cleared to null after the cancel emission and that a suspended step returns the suspended marker unchanged.